Every Robolectric form test repeats the same boilerplate. Each class starts the test server in its own @BeforeClass hook, and every field read or write casts to EditText and calls setText or getText().toString() by hand. This makes the tests noisy and easy to get subtly wrong. The goal is for the regulatory-disclosure net-worth test, like the others, to read as plain steps with no per-class server setup. Its behaviour must stay the same.

Right now RegulatoryDisclosure_zenTest has its own static @BeforeClass method that calls AppHost.startServer(). The net-worth test writes the field through an EditText cast and setText. It then reads networth and networtdate back after reopening tab 101 by casting again and calling getText().toString(). IntroducerTest, StandardQuestionsTest and RegulatoryDisclosureTest repeat the same pattern. I want the test bodies to deal only in view ids and strings. That means a type(view, id, value) helper and a text(view, id) helper next to the existing spinner, save, view and tab helpers in the statically imported Screen class. The server start should happen once, in shared setup, instead of once per class. That shared setup, probably in Screen or the helpers that open activities, still needs a look to confirm the server really starts before the first open. Without that, these classes would run against nothing.

After the edit, the EditText, AppHost and BeforeClass imports in this file are no longer used, so they go. The flow itself does not change. The test still expects "Please enter Networth" first and a date message starting with "Please enter the date between " after picking 400 days back. It still checks that "750000" and the picked date come back, and the finally block still resets Seed.formId(101, 10). The test should pin exactly those values, so a regression in the helpers shows up as a failed assertion and not as a silent pass.